When the server answers a wallet call with an HTTP 500, the wallet screens should stay usable. This covers the passbook list and its next page, withdrawal, and loading or saving the profile. Today a failed call hands back a null body, and these screens do not handle it. What is wanted is simple: the progress dialog goes away, the passbook keeps the rows it already shows, and the withdraw and profile screens stay open for another try. A profile answer for an unknown user should also show its message, for example "Unknown user".

Retrofit gives a null body for an HTTP 500. The wallet screens probably read the body straight away, so on a failed call they can crash or leave the progress dialog showing. The affected paths are paging the passbook (userpassbook), submitting a withdrawal (withdraw), and loading and saving the profile (domyprofile, doUpdateProfile). I need to check each callback. A null body should dismiss the dialog and leave the screen as it was. The withdraw and profile screens must not finish, and the passbook must keep its current rows and not clear them.

A null check in each callback, before the body is read, fits this better than one shared error layer. The screens differ in what "as it was" means. The passbook has to keep its adapter contents, and the forms have to keep their typed input. The sign-up, MPIN and forgot-password screens have the same problem and get the same treatment. The profile also has a separate case. A successful answer that carries no user details, for an unknown user, should show the server's message and not dereference the missing details.

The test uses withServerError and dismissed from AccountTest to fail the named calls. It loads the first passbook page, then scrolls to ask for the next page and idles the looper for a second. It then checks that the adapter still has 10 items and that reopening the passbook dismisses its dialog. It submits a withdrawal of 1200 and a profile update, checking that neither screen finishes. Last, it logs in as an unknown user, opens the profile, and waits for the "Unknown user" toast.